The layout manager that spreads a list's items evenly across the RecyclerView, with no scrolling, does not build. Its signatures and body refer to a layout-params type outside the androidx library and to members with unclear short names, none of which exist on the public LinearLayoutManager. It needs to compile against the standard androidx RecyclerView API and keep its current behaviour. Each item gets an equal share of the height (vertical) or width (horizontal), minus padding. Scrolling stays off in both directions. Its doc comment should describe this in readable terms.

Right now SpanningLinearLayoutManager extends LinearLayoutManager. It overrides the three generate-layout-params methods and checkLayoutParams, and it sizes every params object through setSpanSize. All of this is typed as unnamed.RecyclerLayoutParams. setSpanSize compares a field f0 with VERTICAL or HORIZONTAL, divides e0 or d0 (less the padding on that axis) by Q(), and writes the result to height or width. Two overrides, o() and p(), return false. None of these names match anything the androidx LinearLayoutManager exposes. So the overrides don't override anything, and the field reads don't resolve. That is why the class fails to build.

From how they are used, the meaning is clear. f0 is the orientation, e0 the height, d0 the width, and Q() the number of items. The two false-returning methods are the scroll switches. I am mapping each to its public equivalent: getOrientation(), getHeight(), getWidth(), getItemCount(), canScrollHorizontally() and canScrollVertically(). The params type becomes RecyclerView.LayoutParams everywhere. That is what LayoutManager's generateDefaultLayoutParams, generateLayoutParams and checkLayoutParams actually use, so the @Override annotations will bind. I could wrap the public calls in a local helper type, or keep the short names as private accessors. Either would only carry the unclear names forward, so I'm replacing them directly. The doc comment is rewritten to say "height", "width" and "item count" so it matches the code.

The arithmetic stays exactly as it is. Vertical uses Math.round and horizontal uses Math.ceil. So 1000 over 3 gives 333 high but 334 wide, and I'm keeping that difference rather than unifying it, since callers may depend on it. Dividing by (double) getItemCount() with no items gives infinity. Math.round then yields a long that casts to -1 for height, and Math.ceil casts to Integer.MAX_VALUE for width. The comment already documents this and I'm not changing it here. checkLayoutParams still accepts any non-null params, so a child's existing params are never regenerated through setSpanSize. getHeight() and getWidth() are 0 before the first layout pass, so params generated early will probably get a non-positive size. That matches the current behaviour, as far as I can tell.

Other code is moving off the same unresolved names. DotInspectAdapter now builds a DotInspectLinearLayoutManager with a context, RecyclerView.VERTICAL and false, so the manager classes need public-API constructors. Whether that class derives from this one, and how this class is constructed, still needs a look. I also need to check any callers that pass RecyclerLayoutParams into setSpanSize, and remove leftover imports of the unnamed package.

A test should pin down the sizes. With a vertical orientation, a 1000-pixel height, no padding and three items, height should be 333. With a horizontal orientation and a 1000-pixel width, width should be 334. Padding on the active axis should be subtracted before dividing. The other dimension should be left untouched. Both canScroll methods should return false. All three generate methods should return RecyclerView.LayoutParams with the span applied. checkLayoutParams should reject null and accept anything else. The zero-item results of -1 and Integer.MAX_VALUE are also worth asserting, so a later change to them is deliberate.